Saving message push settings has several gaps. Base settings (save type 1) saved without a password skip the address check that runs when a password is sent. A password that cannot be decrypted is rejected only when push is being enabled, so a bad value can otherwise get through. If the base settings save throws, the error is only logged and the caller still gets a success response. And a PC message address change is written to the operation log twice. Saves should be checked and reported correctly, and each change should be logged once.

Today the save handler calls checkMsgSettingUrl only inside the block guarded by a non-blank password. That same block also does the RSA decode. So a base-settings save (saveType 1) that changes the app or PC API addresses but sends no password is never checked. After decoding, the handler returns ErrcodeUtil.getR(712) only when decodeList is null and getEnablePush() equals 1. With push disabled, a failed decode is not rejected at that point. In the saveType 1 branch, the catch block logs the exception and then falls through to cache clearing, the operation log and R.ok(). Separately, the method that builds the change log has the PC API address comparison twice in a row, so one change produces two identical entries.

I will split the check away from the decryption. The check runs when a password is present or the save type is 1. I compare with Objects.equals(getSaveType(), 1) so a null save type does not throw. Decryption stays conditional on the password. I could have just widened the existing password block, but that would try to decode a password that isn't there. Two separate conditions keep each one's meaning clear. The 712 rejection drops the enablePush condition: a password that was sent but can't be decrypted is always an error. If getEnablePush() returns a boxed Integer, this also removes a possible unboxing failure on null.

For the save failure, I rethrow the exception after logging it. The cache is then not cleared for a write that didn't happen, no misleading log entry is written, and no success is returned. I still need to confirm two things. First, that the enclosing method compiles with the rethrow: the save calls inside the try probably throw only unchecked exceptions, and the method signature needs checking. Second, that a global handler turns the exception into a proper error response. The duplicate PC address comparison simply goes; one copy stays.

Tests should cover four cases. A saveType 1 request with no password and an address that fails checkMsgSettingUrl should return that check's error. A password that doesn't decrypt should get 712 whether enablePush is 0 or 1. A save that throws in the base-settings branch should not return ok and should not clear the cache. A PC address change should produce exactly one log entry. A request with saveType 2 and no password should still skip the address check.